The course item binding still refers to the included live-label binding by its old type name, `LayoutLiveingLabelBinding`, which carries the "Liveing" misspelling. The included binding types are being renamed across the project. This binding should use `LivingLabelBinding` so that it keeps compiling and stays consistent with the other bindings.

Today CourseItemBinding5 casts `bindings[8]` to `LayoutLiveingLabelBinding` when it passes it to the `CollegeMasterDarkItemBinding` constructor. It uses the same type in `onFieldChange` for local field 0, and as the parameter of `onChangeIncludedLabel`. The included label's binding class now goes by `LivingLabelBinding`. Sibling bindings are being switched in the same way, for example `XmLayoutCenterToolbarBinding` becomes `CenterToolbarBinding6`. So every mention of the old type here has to follow.

I only swap the type name at those three spots. The logic stays as it is: slot 0 still routes to `onChangeIncludedLabel`, and only `CollegeBindingIds._all` marks the binding dirty. The superclass constructor's parameter type probably needs the same rename, along with its field for the include, and I still need to check that. A build that compiles, plus binding an item with the live label present, shows that the include is wired up and that changes to it are still picked up.